Video note holders in recycled lists keep piling up login observers. Each time a holder is rebound, it subscribes another observer to the user login LiveData for the activity's lifetime, and the old ones are never dropped. Stale observers then act on outdated models and media when login changes, and they leak. Each holder should have only one live login observer at a time.

Right now the default binding method in ILoginRestrictedVideoHolder gets the SznUserProvider from the overlay's context. If the player container's activity is a LifecycleOwner, it calls userProvider.userLD.observe with a fresh LoginOverlayUserObserver. The owner is the activity, not the holder, so the observer only goes away when the activity is destroyed. A recycled holder bound ten times has ten observers, each holding its own model and activeMedia, and all of them react on login.

An interface can't hold state, so I need somewhere outside it to remember the last observer per holder. A file-level WeakHashMap keyed by the holder lets a discarded holder be collected. Wrapping the observer value in a WeakReference matters because the observer holds a reference back to the holder and would otherwise keep its own key alive. LiveData still holds the observer strongly while it is registered, so the reference stays valid until I remove it.

On rebind I remove the previous entry and unregister it before observing again. That removal happens even when no LifecycleOwner is found, so an old observer is not left behind. The map is not synchronized, which is acceptable because binding runs on the main thread. A test should bind the same holder twice and assert that only one observer stays on userLD.